The highlights card's utilization section holds its title and subtitle as ready-made strings and its icon and color as plain ints. Whatever fills them has to format text and pick colors itself. Make the card hold resource-based values instead: string resource ids for the texts, a flag for the icon, and a range-based color item. That way the view layer resolves the text and styling.

Today HighlightsCardUiItem exposes four body observables. utilizationTitle and utilizationSubtitle are ObservableField<String>, and utilizationIcon and utilizationColor are ObservableField<Int>. The kdoc says only the first three constructor fields take part in equals and hashCode, and these four body fields stay outside that. Because the title and subtitle are Strings, whoever builds the item has to resolve text with a Context. That is awkward in a plain UI model. I want title and subtitle to become ObservableField<Int> holding string resource ids. The icon becomes ObservableField<Boolean>, probably an up/down or show/hide choice. The color becomes ObservableField<RangeUiItem>, reused from app.evaluation.ui so the color follows the same range styling as the evaluation screens, with no new type invented. This needs the import of RangeUiItem.

The bodies stay out of equality, so changing their types does not affect diffing. Everything that sets or binds these fields breaks at compile time and still needs a look. That covers the code that builds the item and any layout bindings, which now have to resolve a resource id, map the boolean to a drawable, and read the range item's color. Unset ObservableFields return null, so the bindings should cope with that. A test should check that the item gets the expected resource ids, the right icon flag and the right RangeUiItem for higher, lower and unchanged utilization.